The in-app help pages are opened through links with hard-coded hosts, and those hosts differ from screen to screen, starting with the "I don't know my original password" page in the pay-password reset screen. These pages should load from the app's configured server, so one environment setting governs every help page.

Right now PayPassResetActivity handles a tap on rl2 by starting WebViewActivity with a "url" extra that is a full literal address, host included, for the forgetPassword help page. The same pattern appears across the app: the wallet help, exchange help, Weidian sync help, team-creation help and the goods share link each embed their own host. They use three different hosts among them, and none follows the environment the rest of the app talks to. I'll make AppConstants.apiUrl the single base and keep only the path, "/act/customerHelp/forgetPassword.html", in each call site. A shared helper for building help URLs would be tidier, but plain concatenation keeps every call site simple and obviously equivalent.

I need to check that apiUrl has no trailing slash, or the path will get a double slash. I also need to confirm that it points to the same server that actually hosts these pages. The other callers change the same way, and OriginalDetailActivity's share link keeps its id parameter and "#1" fragment. A test should check that tapping rl2 starts WebViewActivity with the url extra equal to apiUrl plus the forgetPassword path.